The XmppListener callbacks have parameter names that say nothing true about the values passed in. The interface calls the third argument of doAuthSuccess `count`. It names the vCard's second argument `file`, and calls the delivered-message argument `jid`. Each implementing screen then picks its own, different, equally wrong names. In the Conversation screen, doReadReport and doDeliveryReport call their first argument `to`, though the contact check compares it as the sender. Callback parameters should carry one consistent, accurate set of names across the interface and its implementers, so the code reads correctly and nobody misuses an argument.

Right now the listener interface and its implementers disagree on what each argument is. In the Conversation screen, doPresence takes (jid, from, body, type, name), doVCard takes (ava, ns, contactJid), and doBrd takes (ver, mChatServer, url). The dialog screen has yet another set, such as (jid, firstName, lastName) for roster items. The read and delivery report handlers check `holder.contactJid.equals(to)`, yet that first argument is the contact the report comes from. A later reader could easily assume it is the recipient and "fix" the comparison the wrong way.

I'll settle on one vocabulary and put it in the interface and in every implementer. The set is: (ip, session, timeout) for auth, (name, jid, subscription) for roster items, and (jid, resource, type, show, photo) for presence. vCards get (contactJid, name, photo). Messages get (state, from, body, msgDelivery, type, name). Read reports get (from, hashes), delivery reports (from, hash), message-delivered (hash), and broadcasts (message, execute, version). Renaming is the point, so Java's indifference to parameter names in overrides doesn't help here. Leaving the implementations alone would keep the confusion where people actually read it. The one place where a body uses a parameter is the two report handlers in Conversation, where the comparison becomes `equals(from)`. It stays the same check on the same argument position, so behaviour doesn't change.

Other XmppListener implementers beyond these two screens still need a look so they follow the same names. The code that builds these calls should also be checked, to confirm the argument order really matches the new names. I've inferred that order, not verified it. No runtime behaviour changes, so a compile across all implementers is the main check. Still worth adding is a test that a delivery or read report from the open contact refreshes the adapter and one from another contact does not.